Two small problems show up in the driver registration flow. On the first registration screen, tapping the back arrow in the toolbar does nothing. Only tapping the bar itself closes the screen. On the details screen, if a user takes a second KTP photo and then cancels the crop, the cancelled crop is still treated like a fresh camera result. The user gets an error toast instead of simply keeping the photo they already had.

Back should work as users expect. Cancelling a crop should quietly leave the earlier photo in place and start nothing new.

In `RegisterActivity.setKlik`, the code calls `toolbar.setOnClickListener`. That listener fires when the toolbar background is tapped, not when the navigation icon is tapped, so the back arrow has no handler. The fix is to register the same `finish()` callback with `setNavigationOnClickListener`, which is the one meant for the arrow.

In `RegisterDetail.onActivityResult`, the first branch handles a successful crop. The `else` branch catches everything else, and a cancelled or failed crop with `UCrop.REQUEST_CROP` falls into it. It then goes to `magicalCamera.resultPhoto` and `savePhotoInMemoryDevice` with no photo, which probably returns null and shows the toast the existing comment describes. I want to narrow that branch to `requestCode != UCrop.REQUEST_CROP`, so a crop result that is not a success just falls through. I prefer this to checking `resultCode` inside the camera path, because the camera request and the crop request are different things and should stay separate. I'll also update the field comment and the branch comment so they match.

While I'm in this file, the success dialog's OK button calls `alertd.hide()` right before the activity finishes. `dismiss()` is the right call there, so the dialog doesn't outlive its window.

The legacy register test should cover both fixes. For the back arrow, it should find the toolbar's `ImageButton` child, click it, and assert that the form is finishing. For the crop, it should take a second photo, return the camera result, cancel the crop that follows, and assert that no further activity was started for a result. The rest of the submission should then still pass with the first photo.